FileOptionCaller fetches its MFileOptionProviderGen from CommunicationManager's logger object instead of from the component that actually builds API implementations. Both saveFile and updateSavePath are affected. The call should resolve the real file-option provider, so save requests and save-path updates reach an implementation instead of possibly being dropped.

Right now both saveFile and updateSavePath first ask the interceptable whether it handles the call. Only when there is no interceptable, or it returns null, do they go on to `CommunicationManager.getInstance().getLogger().create(MFileOptionProviderGen.class)`. If that returns null, nothing happens and nothing signals the skip. Asking the logger to create an API generator is the wrong lookup. The factory for API implementations is `getApiFactory()`, so I switch the `create` call to go through it. The interceptor check, the null guard and the forwarded arguments all stay as they are.

The same misuse appears in the other FileOptionCaller variants and in FileOptionProxy, CookieUtils, SamsungCloudMigrateCaller and FileTagFacade. Those need the same fix, and I should search the project for other `getLogger().create(` calls. A test should register a provider with the API factory and check that saveFile and updateSavePath reach it with the exact arguments. It should also check that the provider is skipped when the interceptor returns non-null, and that the call is a quiet no-op when no provider exists.